The base view and layout classes expose each page's data (page type, info string, title type) under two public names: a terse `d` and `pageData`. Both names point to the same object. Subclasses mix the two freely, so the same state is read and written under different names, and a reader can't tell at a glance that they are one thing. This trend/tech chart view is one of those subclasses. The page data should be reachable under the single descriptive name `pageData` across the base classes and all subclasses. Page-type-dependent behaviour must not change.

Right now `FormBase` and `LayoutBase` each declare `d` as a fresh `Dd` and then `pageData = d`, so the two fields alias one object. This chart class reads `d.m_nPageType` in several places. It skips the top-quote refresh for 1606 and 1627. It stops drawing the volume row for 1604–1606, which it compares as strings. It recentres the fund-flow row for 1255. It applies trend string styling for 1003, 1603 and 1587. It picks the split-screen time label colour for 1627. It formats time labels in `formatTimeLable`, and it passes the page type to `startDialog` on a negative `errorNo`. None of this is wrong in itself. The problem is that two names for one value invite confusion, and the alias is easy to break if someone later reassigns one field and not the other.

I'm collapsing the base classes to a single `pageData` field. I'm doing that instead of keeping `d` and dropping `pageData`, because `pageData` says what it holds and some code already reads it under that name. Once `d` is gone from `FormBase`, every subclass that still says `d.` or `this.d.` stops compiling. So this file needs every such reference renamed to `pageData`, including the `this.d.m_nPageType` checks in the trend-style block. Other subclasses such as the bank transfer layout need the same treatment. More subclasses outside this file probably reference `d` too, and the compiler will find them. A local variable or parameter named `d` in some subclass would shadow nothing now, but it is worth a look so I don't rename an unrelated local by accident.

This is a pure rename over an alias of one object, so no comparison, branch or constant changes. The string comparison for 1604/1605/1606, the exception swallowing around `dealAfterGetData`, and the 1255 centring formula all stay as they are. The only way behaviour could change is if some code had assigned `d` or `pageData` separately to a different `Dd`. With a single field that split can't happen any more, but it is worth searching for such assignments before removing the alias.

For tests, the project compiling with no remaining reference to `d` on these base classes is the main check. Beyond that, a view built with, say, page type 1627 or 1255 should report that type through `pageData.m_nPageType` and take the same paths as before: the label colour, the skipped refresh and the row placement.